The balance screen and its calendar sheet are still placeholders that only show a title. Drivers need the real screen: the selected period, a summary of earnings, a daily bar graph in the balance's currency, and a calendar to pick a date range. The balance view model should also report failures through the app's shared session handling, not a throwaway error handler of its own, so that, for example, an expired session behaves the same here as elsewhere.

Right now `BalanceViewModel` takes an `ErrorHandler`, and `ViewModelFactory` builds it with `new ErrorHandler()`. That gives each balance view model a private instance unconnected to the rest of the app, so failures from loading the balance probably never reach the shared session logic. The factory already has a `sessionManager` to hand, so I'll make the constructor and the field take a `SessionManager` and pass that in. I'm keeping the field name `errorHandler` for now. Renaming it would mean chasing every reader across the new screen code, and the type already says what it holds. I still need to check that every call on it exists on `SessionManager`.

The view model also has a `calendarVisible` flag, and its comment claims `HomeRouteHandler` case 7 sets it false when the driver asks for the calendar. That is backwards and unused. In the new design the calendar is its own destination, `calendarRoute/{CalendarArgs}`, opened and closed through the navigator. Its open/closed state lives in the back stack, so a second flag would only drift out of sync. I'll drop it, after confirming nothing else reads it.

The class comment should say the currency is the balance's, since the graph labels amounts in that currency rather than a user setting. One import also goes, and a stray blank line.

A test should check that the factory builds `BalanceViewModel` with the shared session manager. Other tests should cover opening and cancelling the calendar through navigation alone, and check that a failed load reaches the session manager.